On the episode screen, when an episode with a 24-character content id is looked up in both OLE and Toolbox and neither source returns anything, the view is never told. It just stays in whatever loading or blank state it was in. The screen should be told that no episode was found once both lookups have come back empty, so it can react. Separately, sorting seasons by a display name of the form ", temporada N" crashes when the text after that marker is not a number. That sort should tolerate such names instead of crashing.

Today, for a 24-character id, the presenter fires OleAssetApi.fetchAssetById and a Toolbox fetch in parallel. handleOleEpisode shows the first OLE asset if there is one. The Toolbox handler shows the first content if there is one. Either handler does nothing when its result is null or empty. The comment in handleOleEpisode gives the reason: the other lookup may still answer. That reasoning holds for the first empty answer but not the second. When both come back empty, nobody calls the view, and it never learns the episode is missing.

I want the last empty answer to call showEpisode(null). The simplest way is a single boolean, episodeLookupMissed, on the presenter. Whichever handler gets an empty result first sets it. Whichever gets an empty result second sees it already set and calls showEpisode(null). A successful result keeps showing the item as before and ignores the flag. I reset the flag to false just before starting the paired lookup. A presenter reused for another episode then doesn't carry a stale miss over into the new request. Counting outstanding requests or comparing request ids would also work. But with exactly two parallel sources, a boolean is enough and easier to read. I update the comment in handleOleEpisode to describe the new behaviour. I need to check that the views implementing showEpisode accept null. That is probably a matter for the view layer rather than this class.

Edge cases: if one source succeeds and the other comes back empty, the flag gets set but nothing calls showEpisode(null), so a found episode is never replaced with null. That holds in either arrival order. If the success arrives second, the empty path only set the flag. If the success arrives first, the later empty result sets the flag and stops there. The failure path, onFailure, is a separate route. Whether a failed request counts as a miss depends on what onFailure does, and I should check that it still ends up in these handlers or otherwise notifies the view.

The season comparator splits the lowercased display name on ", temporada" and parses the remainder with Integer.parseInt. Any non-numeric suffix throws NumberFormatException and breaks the sort. I wrap each parse and swallow that exception. The season value then keeps whatever default seasonLeft and seasonRight already hold, and the sort falls back to that default rather than crashing.

Tests should cover several cases. Both handlers with empty responses, in both orders, should call showEpisode(null) exactly once, on the second call. One empty and one populated response, in both orders, should show only the item. The flag should reset between lookups, so a fresh lookup needs two misses again. The comparator should sort display names with malformed season suffixes without throwing.